The speed-test loading coroutine sets view visibility and text colours with bare integer literals. It uses 0 and 8 for visibility and -65536 for the red "Failed" text. Comments have to explain what the numbers mean, and anyone reading or changing the step indicators, retry button or result views must decode them in their head. I want the same screen behaviour expressed with the named Android constants, so the intent reads directly from the code. Each step's shown, hidden and failure-colour logic must stay exactly as it is now.

The coroutine in SpeedLoadingCoroutine is a hand-written state machine. It moves through numbered states, and at several points it toggles views on the binding: stepOneIcon, stepTwoIcon, stepThreeIcon, retryButton, resultIcon and resultText. It also turns stepTwoText and stepThreeText red when a step fails. Every one of these calls passes a raw int today. Visibility gets 0 or 8, and setTextColor gets -65536. A comment above the first use explains that 0 is View.VISIBLE and 8 is View.GONE, and another explains that -65536 is 0xFFFF0000, opaque red. The second and later uses of -65536 carry no comment at all.

The problem is readability, not behaviour. Reviewing state 7 or the third-step failure branch means remembering what 8 means, and a typo like 4 instead of 8 would quietly change GONE to INVISIBLE without anyone noticing. Named constants remove the need for those explanatory comments entirely, so I drop them rather than keep them next to self-describing code.

I use View.VISIBLE, View.GONE and Color.RED. They are the framework's own names for exactly these values, so the runtime effect stays identical. View is already imported, and android.graphics.Color needs a new import. I considered defining local constants or small extension helpers such as show() and hide() on View. But that adds project vocabulary for something the platform already names, and extension helpers would change how each call site reads more than this cleanup needs. Color.RED equals 0xFFFF0000 as a signed int, which is -65536, so it is a faithful substitution. A colour resource would be the better long-term choice for theming. That would change where the colour comes from and probably needs a Context lookup, so it is out of scope here.

The edge cases are about keeping every branch equivalent. In state 0, stepOneIcon is shown only when passed is true and hidden with GONE otherwise, and the conditional stays the same with names. In state 7 and the third-step failure path, the failing icon becomes GONE and the retry button becomes VISIBLE, and those pairings stay untouched. The haptic calls, the animation pause, setOnClickListener with SpeedExitClickListener, and the delays (100L, 200L, 500L) all stay as they are. I must not mix up GONE and INVISIBLE anywhere, because layout around the step rows probably depends on collapsed space.

Other files are changing alongside this one. There may be similar literals elsewhere in the speed-test UI, and those still need a look so the style is consistent, but nothing in this coroutine depends on them.

A test should pin down the observable view state after each path. When the device is offline, stepOneIcon should be GONE and stepOneText should read "Failed". On the later failure branch, stepTwoIcon and stepThreeIcon should be GONE, both texts should have current text colour Color.RED, and retryButton should be VISIBLE. On success, resultIcon and resultText should be VISIBLE after the "Found" state. A Robolectric-style test driving the coroutine with a test dispatcher could assert these before and after the cleanup and confirm nothing shifted.